When I open "编辑词条" on an entry in the library list, the dialog's name and text fields are not reliably those of the entry I tapped, while the id and image are. The dialog should open prefilled with that entry's current name and text so edits start from the right content. The question list's "编辑问题" dialog has the same problem.

In `LibFragment` the edit action calls `EditDialogUtil.editLib` with `noteBean.getNoteID()` and `noteBean.getImgPath()`, but the name and text come from the locals `noteName` and `noteText`. Where those locals are assigned still needs a look. Probably they are captured outside this handler or reused across items, so they can hold another entry's values or values from before an earlier edit. The id and image come from the bean, so the dialog can mix one entry's id with another entry's text.

I could trace and refresh the locals instead. Reading `getNoteName()` and `getNoteText()` straight from `noteBean` is simpler, because that is the same object already supplying the id and image. `QuestionFragment` gets the same fix, using `getQuestionName()` and `getQuestionText()`.

An empty name still leaves the note unchanged, per the existing comment. How the dialog handles a null name or text on the bean still needs checking.

A test should open the edit dialog on several different entries, including one that was just edited. Each time it should check that the fields match that entry's bean.